The elapsed-percentage calculation in BLEScan builds a fresh Numeric from the literal "100" on every call. The project has a shared constant for one hundred, and this spot should use it. That keeps the code consistent and avoids an extra object on each call, with the result left exactly as it is.

The scan progress value takes the current time in seconds, subtracts startTime, and divides by scanPeriod converted from milliseconds to seconds. It then multiplies by a new Numeric("100"), rounds down with roundDolu(0), and takes the int. The comment's example gives 4 s of a 10000 ms period as 40. Only the multiplier should change. Numeric.STO ("sto" means hundred) is probably an existing static constant equal to 100, and I am relying on it already existing on Numeric. The other literal, "1000", stays as it is. I don't know whether a matching thousand constant exists, and changing only the one I'm sure of keeps the edit small.

I still need to check that STO really holds exactly 100 with no odd scale. I also need to check that nasobit returns a new instance and does not mutate the receiver or its argument. If it mutated, a shared constant would get corrupted across calls. The surrounding try/catch still swallows errors such as a zero scanPeriod. A test should pin the 4 s / 10000 ms case to 40, plus a fractional case that rounds down, and should confirm that repeated calls give the same result.